Three problems on the product detail screen need fixing. The chat entry stays hidden for a product with exactly one clerk and no chat username, though that shop can be contacted and the entry should appear. Tapping "add to cart" while signed out sends a request with no valid user; instead the user should be asked to log in, and the item should then be added. Audio playback can crash when the audio manager has not been set up yet. It should start reliably.

The chat row's visibility requires, among other things, `prodDetail.clerk_cnt > 1` or a non-empty `hxuname`. A product with a single clerk and an empty `hxuname` therefore hides `chatLl`, even though one clerk is enough to talk to. The threshold should be "at least one clerk", so I'll compare `clerk_cnt > 0`. The other conditions stay as they are: the outdated-app check, `icpFlag < 1` and `chatFlag != 0`.

In the add-to-cart branch the code calls `EbussinessHelper.addCart` with `loginUser.id` directly. If nobody is signed in, `loginUser` is probably null or stale, so this either fails or sends garbage. The purchase branch presumably handles login its own way, but I'll leave it alone. For the cart I'll wrap the call in `LoginActivity.loginWithListener(mContext, LoginCallback)`. In `onLogin` I refresh `loginUser` from the returned `LoginBean`, then show the progress dialog and call `addCart`. I'm assuming the helper calls back right away when a session already exists, so logged-in users see no change; that still needs a look. `buyNum` and `selectedAttr` are fields read when the callback runs. If the user changes the selection while the login screen is open, the latest values get used, which seems acceptable.

For audio, `audioManager.requestAudioFocus` is called inside a try block, but `audioManager` can be null on this path, apparently because it is set up elsewhere. I'll lazily fetch it from `mContext.getSystemService(Context.AUDIO_SERVICE)` just before the focus loop, rather than relying on the catch block to swallow a null dereference.

Tests should pin down four things. The chat row is visible when `clerk_cnt` is 1 and `hxuname` is empty. It is hidden at 0 with no username. Add-to-cart while signed out triggers login and then `addCart` with the new user's id. Playback proceeds when `audioManager` starts out null.